When the design screen's view is torn down, the callback it registered in EventUtils' shared activeCallback slot stays behind. A later permission round trip can then call into a dead view. Each screen should release only the callback it registered, and only when its view goes away.

Today MyDesignFragment sets up its permission signalling near the end of view setup. That leaves a lambda in EventUtils.activeCallback, and nothing clears it. The slot is a single shared global. Once the fragment's view is destroyed, the stale lambda still holds references to the old binding. It is probably invoked when the next permission result comes back, and then it touches a view that no longer exists. I can't simply null the slot in onDestroyView. If another screen has already registered its own callback by then, clearing blindly would wipe out that live callback.

So, right after the registration code runs, I capture whatever is now in activeCallback into a private field. In onDestroyView I clear the slot only if it still holds that same instance, checked by reference equality. I do the same in the other fragments that use WallpaperCacheUtils.activeCallback. CustomizePreviewFragment also registers a fallbackCallback, which it should keep until onDestroy. A test should pin two things. Destroying the view clears the slot when this screen owns it. When a newer screen has replaced the callback, destroying the old view leaves the newer callback in place.